ImageDrawer registers its animator listener with a bare literal 100 for the 100 ms tick. This hides intent and could silently drift if the event codes change. The registration should refer to the 100 ms event through the animator's named event code, as other code does.

In the ImageDrawer constructor, GeneralAnimator.getInstance() is asked to add an AnimatorChangeListener with the raw int 100 as the event code. AnimatorFunctions.animatorEventInt2String already switches on Animator.EVT_100MS, and it has its own literal 100 where a 50 event gets mapped to the 100 ms case. So the meaning of "100" lives in Animator, but callers repeat the number. I'll import Animator and pass Animator.EVT_100MS in both places.

The behaviour should not change, as long as EVT_100MS really equals 100. The switch case for EVT_100MS in AnimatorFunctions suggests that is the value being matched, but I'll check the constant's definition before relying on it. The literal 50 in the comparison stays. It is a special input value, and I haven't confirmed there is a named code for it, so I won't invent one. A test should register a listener with the constant and check that it fires on the 100 ms tick. It should also check that animatorEventInt2String(50) still returns the 100 ms string.